The vertical video screen's view model refers to the video player through an opaque type name, `w_2` from `j5`, in its constructor's player factory and in `getPlayer`. That name tells a reader nothing about what the player is. The view model should use the real media3 ExoPlayer type, matching how the rest of the video and player code is being typed. This makes the code readable and keeps it consistent with the DI wiring.

Today `VerticalVideoViewModel` takes a `playerFactory: () -> w_2` and exposes `getPlayer(position)` as returning `w_2`, pulled from `players.get(position).getPlayer()`. The name is unclear, but the DI module builds this view model from a provider that resolves the player qualified with `MediaType.Video`, and `PlayerManager` builds its local player from the same type's builder. So this is the media3 `ExoPlayer`. The sibling view models (`VideoPlayerViewModel`, `VideoPreviewViewModel`) and the Koin module are moving to `ExoPlayer` together, so this file has to follow or the provider lambda's type won't match.

The change is a type rename only. I swap the import for `androidx.media3.exoplayer.ExoPlayer` and update the two signatures. Behaviour stays the same. `VideoPlayerManager.getPlayer()` presumably already returns this type, but I still need to check that it now declares `ExoPlayer` as well. I also need to check that no caller of `getPlayer` still names `w_2`. Compilation is the real test here. A DI check that `VerticalVideoViewModel` resolves with the video-qualified player would also pin it down.